The autocomplete text field still uses the old font helper and the old way of finding its enclosing TextInputLayout, while the other custom text widgets use the shared helpers. It should use the same helpers so it builds, and so fonts and background cut-outs behave consistently.

Right now applyFontStyle calls AppUtils.setFont with the view and a font. If the view has a typeface, the font is picked from its bold and italic flags. If it has none, AppUtils.defaultFont is used. setBackground calls findTextInputLayout(this) as a plain function. TextInputEditText and SearchView are moving to AppUtils.applyFont, which takes AppUtils.instance as its first argument, and TextInputEditText calls findTextInputLayout() with the view as receiver. This widget has to follow, or it goes out of step with the shared code. I keep the typeface branching exactly as it is and only change the call shape, including the null-typeface fallback to defaultFont.

I leave roundCutOut(it, background) as it is. PostalCodeEditText still uses that two-argument form, but TextInputEditText calls it as a member on the layout, so the signature probably still needs a look. A test should check the font picked for the bold, italic, bold-italic, plain and null-typeface cases. It should also check that the background gets the cut-out inside a TextInputLayout and is passed through unchanged outside one.